Decoding HTML text fails on hexadecimal character references such as "&#x41;": the parser reads them as decimal and throws. An ampersand sequence that runs to the end of the text without a terminator is also mishandled. Both cases should come out as correct text.

In the entity handling of HtmlBreaker, after an '&' the code copies characters from temp into spec until the inner loop hits its break condition, probably the closing ';'. It then compares special against known names. For a leading '#' it calls Integer.parseInt on the rest in base 10. So "&#x41;" passes "x41" to a decimal parse and throws NumberFormatException. Also, if the loop runs off the end of temp without breaking, k ends at or beyond temp.length(), yet the partial text is still treated as a complete entity.

I add a check right after the loop: when k >= temp.length(), I append '&' plus the collected spec unchanged and continue, so the text is kept as written. For numeric references I look at the character after '#'. If it is 'x' or 'X', I parse the rest in base 16; otherwise I keep the decimal parse. Tests should cover "&#65;", "&#x41;" and "&#X41;" all giving 'A', plus an unterminated "&amp" at the end of the input staying literal.